The product page test checks only that tapping add to cart puts an added-to-cart entry on the navigator's stack. Nothing checks what that sheet shows or what its "View cart" action does, and the quick-add sheet has no test at all. The sheets currently draw nothing, so these flows can break without anyone noticing. The added-to-cart sheet should show "Added to cart" and the chosen size, and "View cart" should lead to the cart. The quick-add sheet, opened with a preselected size, should show the price and options, add the right variant, close, and open the added-to-cart sheet.

Right now theProductPage test adds to cart, waits until the cart has a line, asserts that it is variant 101 with quantity 1, and then only waits for an AddedToCartNavAgs entry on the stack. That passes even when the sheet renders nothing, and the sheets do render nothing today: the size-3 and size-4 dialog bodies that FlowFactory shows are empty, and AppUtils.AddedToCartScreen is empty too. I am giving both product sheets real, plain bodies. I am also moving the option chips out of ProductDetailPage into a shared ProductOptionChips so that the quick-add sheet draws options the same way. The tests then need to check what the user actually sees.

I am extending the existing test instead of writing a new one for the added-to-cart sheet, because the page's add action already leads there with real cart state. The test should assert that "Added to cart" and "Size: S" are visible, with screen.texts() as the failure message so a failure is easy to read. Then it clicks "View cart" and waits until the top of the stack is a CartNavigationKey. Checking the last entry, not just any entry, confirms the sheet actually navigates forward.

For quick-add I host ProductQuickAddNavArgs directly with preselected Size S. The first boolean is false and the second is true, which I take to be the flag that makes quickAddSetupCoroutine open the added-to-cart sheet afterward. The test asserts that "39,90" and "Size" are shown, so the load finished and the chips rendered. It clicks "Add to cart" and expects variant 101 with quantity 1. It then waits until AddedToCartNavAgs is on the stack and no ProductQuickAddNavArgs entry remains. That covers the edge case where the new sheet opens but the quick-add sheet never closes.